Map draw types, marker kinds and track styles are passed around as bare integers like 1, 2 and 3, so callers and readers must guess what each number means. We want callers and the SDK code to use named values, so the meanings are clear and the numbers are harder to mix up.

In the Google map utility, SetMapDrawType switches on drawType with case 1, 2 and 3, which map to normal, satellite and no base map. Any other value returns false and leaves the map type unchanged. The Baidu utility has the same problem with marker titles set to "1" or "2" for vehicle and cluster, and so do the info window helper and the demo activities. I am replacing each literal with the matching named constant on RMMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NONE. I keep the switch and do not move to an enum, because that would change the public int signature that callers such as the demo activities already use.

These constants must be compile-time constants to be legal case labels. They should keep the values 1, 2 and 3 so existing callers passing raw ints still behave the same. That includes the fall-through that returns false for anything else. A test should call SetMapDrawType with each constant and with an out-of-range value, then check the resulting Google map type and the return flag.